On the register screen, asking for a verification code while the request fails (for example with no network) leaves the loading indicator stuck and gives the user no explanation. A failed request should end the loading and show a message saying why, so the user can retry.

Today the code button on RegisterActivity probably shows a "loading" dialog fragment and only dismisses it on success, so a failed request leaves the spinner up and says nothing. The fix belongs in the failure path of the request-code call: dismiss the loading fragment and show a toast with the reason. I'd handle this in the shared error callback rather than special-casing the register screen, but that path still needs a look for whether it already dismisses loading anywhere.

The test in LoginTest pins this down before the normal flow runs. Under the offline helper it clicks btn_code, then asserts that no fragment tagged "loading" remains and that a toast was shown. It then resets ShadowToast so the following successful click can still wait for "验证码已发送". Related fixes elsewhere cover destroyed activities and missing profile data, and they carry their own tests.